The callback interfaces on BrowserWebView (PageLoadListener, DownloadFileListener, TitleLogoListener) give every method a stray "2" suffix, such as onPageStarted2 and shouldOverrideUrlLoading2. The names read oddly and hide how closely these mirror the standard WebViewClient, WebChromeClient and DownloadListener callbacks. The methods should carry the plain names without the suffix, and every implementer should keep working.

In this interstitial ad class, the code creates an anonymous BrowserWebView.PageLoadListener and overrides onPageStarted2, onPageFinished2, onReceivedError2, shouldOverrideUrlLoading2 and onProgressChanged2. Only shouldOverrideUrlLoading2 does anything: it logs under "BusinessClickEvent" and routes the click according to adBean.interactionType. The others are empty. The "2" suffix has no clear purpose. These are our own interfaces, not subclasses of WebViewClient, so the plain names cannot clash with the framework methods. I rename the methods in the interfaces themselves rather than adding aliases or default methods, because a second set of names would just carry the confusion along.

Renaming interface methods breaks every implementer, so this anonymous listener has to change along with BrowserWebView's declarations and call sites, SelfBrowser and both listeners in BannerAdCreator. Because every override carries @Override, a missed name becomes a compile error rather than a silent no-op. I still want to grep for any other "2"-suffixed callbacks, for example other implementers of TitleLogoListener. The behaviour should not change, including the interactionType routing. A test should show that a link click in the interstitial still reaches shouldOverrideUrlLoading and gets the same return value.